In the swamp-oak branch of the sapling generator mixin, the local variables carry a stray "2" suffix (registryKey2, registryEntry2, configuredFeature2). There is no first variable that they are set against, so the names read like leftovers and make the injected method harder to follow. Give them plain names, with no change in what the method does.

The injected method asks getSwampOakFeature for a configured-feature key. If the key is non-null, it looks the key up through world.method_30349() in the registry for class_7924.field_41239. A missing entry sets the return value to false. Otherwise it unwraps the entry with comp_349, replaces the sapling at pos with the fluid state from method_8316(pos).method_15759(), and calls method_12862 to place the feature. Every local in that path except blockState ends in "2". No unsuffixed counterpart sits alongside them, and the suffix carries no meaning. I mean to drop it so each name simply says what it holds: registryKey, registryEntry and configuredFeature.

This is a rename inside a single method, so behaviour stays exactly the same. The null checks, the false return for an absent entry, the flag value 4 passed to method_8652, and the later comparison of method_8320(pos) against blockState all stay as they are. I still need to confirm that the new names don't shadow a field or parameter of the mixin class. The parameters I can see are world, pos, state, random, chunkGenerator and cir, and none of those clash. No test is needed beyond checking that the swamp-oak growth path still compiles and acts the same.